The pip-building helper has misleading names. The field holding the SeoProvider is called timeRange, although it is the source that caption SEOs are built from, not a time range. The boolean passed through setup is called usedTimeRange, though it really signals an edit. Locals like obj4 and obj5 say nothing about what they hold. Anyone reading setup, insertPip, deletePip or rebindCaption has to trace types to understand the caption paths. Please rename these so that the code reads for what it does, with no change in behaviour. Nearby helpers with the same problem are being tidied as well.

Today PipBuildHelper keeps a SeoProvider in a field named timeRange. setup stores it along with the size. It then calls release(false) and walks the editor's video objects. For CaptionLiteObject, CaptionObject and CaptionExtObject items it calls SeoUtil.applyItem with the size, that provider and the caller's usedTimeRange flag. insertPip and rebindCaption pass the same provider with a hard-coded false. The deletion path pulls the bound CaptionSeo into a local called obj4 and the HashMap of SEO lists into obj5. rebindCaption reuses the obj4 name as well.

None of these names match what the values are. The provider is where the SEOs come from, so I'll call the field and the setup parameter seoSource. The boolean is better described as isEdit. obj4 becomes captionSeo, since it is a CaptionSeo whose mask, caption and label parts get unbound and which is then recycled. obj5 becomes seoMap, since it maps string keys to SEO lists. I'm choosing plain descriptive names over something like a "provider" or "seoRange" variant. captionSeo also matches the name I'm giving the same kind of object in CaptionApplier, where the builder local named seo becomes captionSeo. The inner loop variable there, which was captionSeo, becomes seo to avoid the clash.

The doc comment on setup and the inline comments in insertPip and rebindCaption mention "time range" and "usedTimeRange" by name. They need to follow the rename, or they will describe parameters that no longer exist. The comments' claims stay true: release(false) runs first, captions in insertPip get false, and rebindCaption casts the result to CaptionSeo without a type check. Only the wording changes.

Behaviour must not move. The order of operations in deletePip matters. Mask SEOs, then caption SEOs, then the labels are removed before recycle is called. In the CaptionObject branch each list is removed before the map is cleared. I'm renaming identifiers only, keeping every call in place. Because setup's parameter names change but not its types or order, callers compile unchanged. A quick search for any other reference to the field timeRange inside the class is still worth doing so none is missed. Since it is private, nothing outside should see it.

The same sweep touches neighbouring files with similar noise. In AnimationHelper, betterImageObject becomes visual and betterAnimationObjectArrayList becomes animations. RepeatEffectGenerator's vInTime becomes videoDuration. TextGlyphRenderer's m becomes advance, since it holds measureText's result. These are local or parameter renames too, and nothing about the logic changes.

A test should pin down that nothing observable shifted. Build a project holding each caption type. Run setup with the edit flag both true and false, and check that SeoUtil.applyItem still gets the given provider and flag. Then confirm that deletePip on a CaptionExtObject unbinds the mask, caption and label parts before recycling, and that on a CaptionObject it empties the map. rebindCaption should still produce a bound CaptionSeo under the given parent. Existing tests for these paths, if any, should pass unchanged.